In the stacked card layout, cells whose video tag has a multi-digit index (for example video_10 and higher) do not play their own video. Playback falls back to whatever video view is current. Every video cell should resolve to its own player, whatever its index.

Right now getVideoView looks up the view at the given position and reads its tag. It checks the tag against Regex("video_\\d"), and matches() requires the whole string to fit. So only "video_" plus exactly one digit counts as a video cell. A tag like video_12 fails that check. It is not exactly "image" either, so it drops into the fallback branch and returns the current videoView field instead of the cell's ItemVideoView. Once an index reaches two digits, the wrong player gets driven.

The fix is to change the quantifier to one or more digits. I'm keeping full-string matching because loosening it to a contains check could let odd tags through. "video_" with no digits still fails, and "image" still yields null. The comment above the when needs to say one or more digits. A test should pin down that video_5 and video_123 both resolve to the cell's ItemVideoView, that image returns null, and that unrelated tags still fall back.